The parameters of DialogHelper.showRangeDialog have vague names, `dataDateList`, `pair` and `limitDays`. Callers cannot tell from them what each one means. They should say plainly that these are the selectable dates, the current range, and the largest allowed span in days, so the API documents itself.

Right now showRangeDialog takes `dataDateList`, `pair` and `limitDays` and hands them, together with the listener, straight to RangePickerDialog.newInstance. It then shows the dialog with the class's canonical name as the tag. The names don't describe the data. `pair` could be any two dates, and `limitDays` doesn't say whether it bounds the span or something else. I'm renaming them to `dateList`, `rangeDate` and `maxRangeInDays`. This is a pure rename: the types, the parameter order and the forwarding stay the same, and the inline comment gets updated to the new names.

Positional callers won't break. Any Kotlin caller that passes named arguments with the old names will, so I need to search for `dataDateList =`, `pair =` and `limitDays =` and update them. The parameters on RangePickerDialog.newInstance probably carry the same old names and should be renamed to match. There's no behaviour change, so compiling plus the existing dialog tests is enough. A useful test would check that the range and day limit reach the dialog unchanged.